Two browser test classes, BrowserParserDialogTest and BrowserScreenTest, each carry an identical private helper that walks a dialog window's view tree to find its WebView. Keeping the copies in sync is a chore. Both should use one shared lookup, and their behavior should not change.

Both test classes reach the WebView the same way. They take ShadowDialog.getLatestDialog(), go to its window's decorView, and pass that to a private recursive findWebView. That function returns the view if it is a WebView. For a ViewGroup it returns the first non-null result found in its children, and for anything else it returns null. The two copies are identical, so the real problem is only the duplication. The shared test support file already holds MainActivityRule in package com.tormeria.schedule. I'll move the function there as a top-level function. A base class or a rule would be heavier than a single stateless tree search needs.

The behavior has to stay exactly the same. The search is depth-first and returns the first match, and it returns null rather than throwing. That way each caller keeps its own error message. Both test classes then drop their private copy and the View/ViewGroup imports they no longer use, and they import com.tormeria.schedule.findWebView instead. Their existing tests already cover the lookup, so they should simply keep passing.